In the variant picker list, the padding around each variant item comes out much larger than intended on high-density screens. The selected and unselected borders should match the 2dp and 0.5dp dimension values so items look the same on every device.

When a variant row is bound, VariantAdapter computes paddingSize and unselectedPaddingSize by calling getDimension on R.dimen._2dp and R.dimen._0P5dp. getDimension already returns pixels scaled for the screen density. That value is then cast to int and passed through KeyboardUtils.dpToPx. Judging by its name, dpToPx probably applies the density a second time, so the padding grows with the square of the density factor. The int cast before that call also truncates fractional pixels, which hits the 0.5dp value hardest.

I'll use getDimensionPixelSize directly. It returns a density-adjusted integer pixel size and handles rounding, so no extra conversion is needed. With this, KeyboardUtils is no longer used here and its import goes. A test or visual check should confirm that on a high-density device the selected padding equals the resolved 2dp pixel size and the unselected padding equals the 0.5dp size.